The backend tests each carry their own copy of small view-lookup helpers: finding a TextView by its text, reading a TextView's text by id, and finding a view by type. These copies differ slightly and are borrowed across test classes, for example PublishJobsTest calling into ForumJobsTest. The lookups should live in one shared place that every backend test uses, so the copies stop drifting and new tests can use them directly.

Right now PublishJobsTest reaches into ForumJobsTest for findText(View, String) and text(Activity, int). AccountJobsTest has its own findText overloads, and ProfileJobsTest has a private find(View, Class). The copies compare text differently: ForumJobsTest uses contentEquals on the CharSequence, while AccountJobsTest calls equals on the toString. They also return different types, View in one and TextView in the other. I am moving one generic find(root, type, text) into BackendTest, plus findText overloads for a View and an Activity and a text(activity, id) helper, all protected static. Every test already extends BackendTest, so callers can use the unqualified names.

Because PublishJobsTest extends BackendTest, its calls drop the ForumJobsTest prefix. The copies in ForumJobsTest, AccountJobsTest and ProfileJobsTest get deleted. ProfileJobsTest still statically imports AccountJobsTest.text, and that needs a look once AccountJobsTest's text is gone. DocumentJobsTest's textView calls can switch to findText, which probably makes its local helper unused. One edge case is that find only casts to TextView when text is non-null. That assumes callers pass a TextView type whenever they give text; with a null text, any view type works, such as the ListView that MainActivityTest now looks up. The tests themselves keep checking the same plates, toasts and the tv_plate label. The helpers only need to give the same results as before.